After creating a group, the new group's profile opens, but pressing back from it does not land on the Groups tab. It should return to the Groups tab showing "My groups", not to the creation steps and not to Feeds. That way the user ends up back where they started creating the group.

Today GroupMembershipViewModel navigates to the new group's profile, and in another path to GroupsGraph.GroupProfile, with popUpTo(GroupsGraph.route). The intent is to clear the creation screens. But popping up to the graph's route also pops the graph's start destination, so the Groups tab's start screen is gone from the back stack. Back from the profile then leaves the Groups tab, probably ending on Feeds. The fix is to pop up to GroupsGraph.GroupsStart.route() in both navigation calls. That removes the creation screens and keeps the start screen. Setting the pop to inclusive or dropping it would be wrong: the first brings the same loss, and the second leaves the creation steps reachable.

The existing app-level test in CreateGroupAppJobTest stops at checking the server state. I'll extend it. After creation it waits until the profile shows (group_profile_name) and lets navigation settle. Then it presses back and asserts that "My groups" is visible and the profile is not. That pins down both failure modes: landing back on a creation step, and landing off the tab. I'll also update the class comment to describe this.